In the search results list, a recycled row can show the old or current price of a car it displayed earlier when the newly bound car has no price. A car with no price should show blank price fields, so that no other car's price appears next to it.

In SearchAllAdapter's bind method, tv_price and tv_money are set only when car_old_price or car_now_price is non-null. RecyclerView reuses view holders, so when a car without a price is bound to a holder that last showed a priced car, the earlier text stays in the view. That is the stale price users see. The same pattern appears in SearchNewAdapter, so I'll fix both the same way. In each null case I'll set the text to an empty string. I won't hide the views, because hiding them would mean restoring visibility on every other bind. The position tag read by the click listener is already set on every bind, so it stays as it is.

A test should create one holder, bind a priced model, then bind a bare model to that same holder. It should then assert that both tv_price and tv_money are empty.